Across the consignor screens, shared helpers are imported from a scatter of packages. Keyboard helpers come from the app's utils package, and StringUtils comes from several different core/common packages depending on the file. Cached data such as search history and region lists goes through MmkvUtil. The origin-bill search activity is one of these files. It should use the consolidated helper locations that the rest of the module is moving to, so the same utility has one home. Search-history behaviour must stay the same: same key, same load, save and clear.

The search activity reads its history with MmkvUtil.getList under "cache_co_origin_main_search_history" in initHistory. The delete button clears the list and calls MmkvUtil.remove on that key. saveHistory reverses the list, appends the new keyword, reverses it back, and writes the whole list with MmkvUtil.putObject. KeyboardUtils comes from com.solmetix.longcheng.utils and StringUtils from app.common.core.util. Sibling screens pull StringUtils from yet other packages (lib.core.app.util, app.core.common.util, app.core.common.util2). That scatter is the problem: one utility, many homes.

I'm moving this file onto the consolidated set: app.util.KeyboardUtils, app.util.StringUtils, and app.util2.ConfigStore in place of MmkvUtil. The class doc comment also needs to say ConfigStore. I'm keeping every call shape (getList with a class token, remove, putObject) and the key string exactly as they are. Old installs then keep their stored history, and the null check in initHistory still covers a missing entry. I could wrap storage in a new per-screen abstraction, but the other screens are making the same one-for-one rename, so staying consistent matters more. The same rename is happening in CoGoodsAddressActivity, CoInvoiceAddressAddEditActivity and CoSearchBillFragment. ConfigStore.getObject is used there too, so ConfigStore probably offers the same methods MmkvUtil did. I still need to confirm that it reads the same backing store, or existing history would silently vanish.

A test should pin down three things. Saving a keyword persists it under the unchanged key, newest first. initHistory restores what was saved. The delete button empties both the on-screen list and the stored entry. It should also check that a missing key leaves the history empty without crashing.